The circle menu layouts (left, right and bottom) no longer build against the current CircleMenuAdapter. They read the initial views, the second-menu count and the second-menu views, and set outside views, through property syntax that the adapter does not provide. The menus should build again and open and switch menus exactly as before.

In CircleMenuRightLayout, setChildView reads mMenuAdapter?.initView. The code that builds the second menu reads mMenuAdapter?.secCount and mMenuAdapter?.secShowView. The left layout does the same, the bottom layout reads initView and secCount, and the left layout also assigns outSideView and secOutSideView. CircleMenuAdapter is a Kotlin class. It probably declares these as ordinary functions: getInitView, getSecCount, getSecShowView, setOutSideView and setSecOutSideView. Kotlin only turns get/set pairs into property syntax for Java accessors, not for Kotlin functions, so these references don't resolve.

I could turn the adapter members into Kotlin properties. They probably build or filter view lists on each call, though, so I'd rather leave them as explicit calls. I'll rewrite each access as a direct call and keep the null-safe ?. and the existing null checks as they are. After that, I still need to look for any other callers that use the property form. A test should confirm that everything compiles, and that each menu lays out its first items and opens the second menu with the same count and views as before.